The tests that check a verification code being picked up from an incoming SMS each fake the phone's inbox in their own way. UserCenterTest stubs a cursor by hand, and LoginFromDemoTest registers a full content provider. I'd like one shared, readable way for any test to say "an SMS with this text arrives", so the SMS auto-fill tests stay short and consistent.

Right now UserCenterTest does three things inline to deliver an SMS. It sets a cursor on the shadow content resolver for content://sms/inbox, using its own nested SmsCursor built on Robolectric's BaseCursor, which answers moveToFirst and the "body" column. It then calls notifyChange on that URI and idles the main looper so the observer runs. LoginFromDemoTest gets to the same outcome through a whole SmsInbox ContentProvider whose insert notifies observers. Both simulate the same event, so I'm moving it into the support Harness as receiveSms(body), next to the existing helpers. The cursor class moves there as a private class, and UserCenterTest can drop its BaseCursor import and its SmsCursor.

I'm keeping the shadow-cursor approach rather than the provider approach because it is much smaller. It also doesn't need a provider registered before the dialog is opened. The looper idle has to stay inside the helper so that callers see the filled field right away. The existing assertion that et_code_input equals the pin should then pass unchanged. LoginFromDemoTest switches to the same call, and its existing waitFor should still hold. That assertion, together with the commit click re-enabling the code button, is what pins this down.